Our home screen and card loaders check HTTP status codes against the JDK's java.net constants, even though all requests go through our own `ConnectionFactory`/`Connection` layer. The status checks should rely on our networking layer's own definition of "OK", consistently everywhere, with no change in behaviour.

In `NBAHomeFragment`, the radio location check callback first returns early when `response_node` is null. Otherwise it parses watch/listen data only when `code` equals `HttpURLConnection.HTTP_OK`. That is the file's only reason to import java.net. `CardListFragment` and `SourceLoader` do the same with the results of `ConnectionFactory.getConnection`. So the code that handles responses is tied to a JDK class that our networking wrapper is meant to hide. I want every one of these checks to compare against the OK constant on our `Connection` type. I considered a bare 200 literal, but that gives up the named constant. Leaving java.net in place keeps the mixed dependency.

The switch only keeps behaviour if `Connection.HTTP_OK` has the same value as the JDK's 200. I still need to confirm that. If the value differed, every successful geo check would silently skip `parseWatchListenData`.

In this Java file I also need to check that `Connection` resolves once the java.net import goes. The Kotlin files each gain an explicit import for it.

A test should pin down two things. A 200 response with a non-null node fills `watchListenData`. A non-OK code leaves it unset.